Several registration and place-search activities keep a reference to themselves in a Context field with a meaningless numbered name: context11 in RegisterLicenseInfo, context13 in RegisterMain, context15 in SearchHomeAndCompanyActivity, context16 in SearchPlace. The names say nothing about what the field holds. Because each screen uses a different number, the same idea looks unrelated from one class to the next, which makes the code harder to read and review. Give these fields one clear, consistent name that says they hold the activity context. Runtime behaviour must not change.

Each of these activities stores itself into a Context field during setup. RegisterMain and SearchHomeAndCompanyActivity do it in initView. SearchPlace does it in onCreate. RegisterLicenseInfo does it in its setup method, right before the findViewById calls. That field is then passed wherever a Context is needed: toasts through ToastUtil and AppContext.showToast, RequestSender calls, Intents that open SelectCompany and PhotoListActivity, PhotoSelectDialog, PreferenceUtil lookups, the PlaceAdapter, a content resolver query, and the location manager. The only problem is the name. The numbers 11, 13, 15 and 16 carry no meaning, and a reader has to hunt for the assignment to learn that the field is simply "this".

I'll use activityContext in every one of these classes. That describes what the field holds, and using the same name everywhere makes the shared pattern obvious. Another option would be to drop the field and use "this" or ClassName.this at each call site. That would be a larger change, though. In RegisterLicenseInfo the field is also reassigned inside requestLocation, so it is not always "this", and removing it would alter behaviour. A rename keeps every call site working the same way, which matches the goal.

I have to handle requestLocation in RegisterLicenseInfo with care. Its Javadoc says it replaces the field with the given context before it obtains the location manager. The method sets this.activityContext from the parameter and then hands the field to LocationManagerProxy.getInstance. The parameter is called context, so the "this." qualifier is not needed to avoid shadowing, but I'll keep it as it is. The Javadoc should name the new field so the description stays accurate. The only caller in this class is the setup method, which passes activityContext itself, so the assignment currently writes back the same value. I'm leaving that logic exactly as it stands.

Visibility is the main risk. The field is package-private in RegisterLicenseInfo, RegisterMain and SearchHomeAndCompanyActivity, and private only in SearchPlace. Helper classes in the same package could read the old names directly. The likely candidates are RegisterLicenseCountdownHandler, RegisterLicenseClickListener, RegisterLicenseLocationListener and the observers in RegisterMain. I need to search the project for every use of context11, context13, context15 and context16 and update each one, or the build will break. I also need to check that BaseTitleActivity and BaseActivity don't already declare a field or method named activityContext. A same-named field in a superclass would be hidden by the subclass field and could cause confusion. Other activities outside these four probably follow the same numbered pattern, and I'll rename them the same way while I'm at it.

Edge cases are few because this is a pure identifier change. String literals, request codes such as companyRequestCode and 1002, and the location arguments (provider "lbs", interval -1, distance 15) stay the same. I should confirm that no reflection, serialization or layout binding refers to these field names as strings. For non-serializable activity fields that is unlikely, but it is cheap to check.

For verification, the main requirement is a clean compile after the search-and-replace. Beyond that, tests should show that behaviour is unchanged. On RegisterLicenseInfo, an invalid ID number should still show the ID-card toast, and a missing head photo should still show the upload-photo toast. Tapping the head view should launch PhotoListActivity with request code 1002. In SearchPlace, blank search input should still show the "请输入搜索的内容" tip and should not start a search. If these flows behave the same, the rename is complete.